AppSettings depends on a separate companion class imported from another package, app.mellatix.writer.domain. That coupling is fragile and keeps it apart from the app.writer.model code that uses it. Callers such as the JSON round-trip tests need `AppSettings.Companion.serializer()` to work with the AppSettings serializer.

AppSettings currently declares its static Companion field with the type AppSettings$Companion, which comes from app.mellatix.writer.domain through an import. The class itself lives in app.writer.model. Callers get the serializer through that external companion, so the settings type depends on a class in a package it otherwise has nothing to do with. The same pattern shows up across the API data classes (VerifyBody, ViewResult, EmailBody, CloudRef, Me, DoseCount). Those need the same treatment so that Library and similar containers serialize consistently.

I'll nest a static final Companion class inside AppSettings and drop the import. Its serializer() returns AppSettingsSerializer.INSTANCE, so the public call path Companion.serializer() stays the same. A doc comment records the serial name app.mellatix.writer.domain.AppSettings, since the wire format must not change. I still need to check that AppSettingsSerializer exists in app.writer.model. A test should round-trip a Library holding non-default AppSettings through Json. It should also check that decoding "{}" gives a Library with a default new AppSettings().